The chat list screen ignores server notices: when a notice is handed to it, nothing appears, unlike on the main screen. Notices should appear there as they do on the main screen, so announcements reach users who open the chat list.

ChatListActivity implements MainViewSwitcher, but its onNoticeLoaded and onNoticeRefreshed bodies are empty, and its class comment says notices are left to the main screen. MainActivity holds the only code that shows them. For an image notice it loads the picture with Glide into a bitmap, then builds an advertise dialog. The OK button and the image both record the notice id through PreferenceUtils.setNoticeHasShowId, and the image also opens WebViewActivity with the notice url. It returns early if the activity is finishing, if the notice is null, or if it has no img. The text path is handled there too.

I could copy that code into ChatListActivity, but the two copies would drift apart. Instead I am moving it into a shared helper that takes the Activity, and both screens will call it. The guards have to come along unchanged: finishing activity, null notice, missing image, and empty text content. A test should check that each screen shows the same dialog for the same notice, that a notice without an image or with empty content shows nothing, and that either button records the id. I will update the class comment to match.